Toast calls across the login, account and device screens pass bare 0 and 1 as the duration, and a few views set visibility with raw 4 and 0. Readers must remember what those numbers mean. Replace them with the named Android constants so intent is clear and no behaviour changes.

In AccountCheckActivity, checkPhoneNumber calls ToastUtils.showToast with a literal 0 when the agreement checkbox is unchecked and again when AppUtils.isPhoneNumber rejects the input. That 0 means a short toast, but nothing in the call says so. The same pattern shows up in the other activities, with 1 meaning long. DeviceConnectingActivity also passes 4 and 0 to setVisibility and needs a comment to explain them. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE and View.INVISIBLE, makes each call explain itself. These are compile-time constants with the same values, 0, 1, 4 and 0, so runtime behaviour stays identical.

I could add wrapper methods to ToastUtils, such as showShort, but that widens the utility's API for a purely cosmetic change. Using the framework constants keeps it minimal. Each touched file needs the android.widget.Toast import, including this one. No new test is needed beyond confirming the build compiles and the same messages still appear.